The config builder uses the wrong field name when it reads the enabled flag from another message during a merge and when it writes that flag into a built message. Both paths should use the message's actual enabled field so that merge and build carry the flag correctly.

In the builder, mergeFrom reads other.enabled and buildPartial writes result.enabled. On the message side the field is probably named enabled_, in the usual generated style, which other files are likely settling on. So these two places point at a name that does not line up with the message class. The fix is to reference enabled_ on the message in both spots. The builder's own enabled field keeps its name, so only the message-side accesses change. I still need to check that the message class and any other builders or accessors use enabled_ the same way.

The existing behaviour should stay the same. Only a true value merges in, sets bit 2 in bitField and calls onChanged. A false never clears a true that is already set. In buildPartial the flag is copied only when bit 2 is set in fromBits, and result.bits takes just toBits, with no presence bit for enabled. Tests should cover three cases: building with enabled true gives a message whose flag is true; merging from a message with the flag true sets the builder; merging from one with false leaves an existing true alone.